The week calendar's pager loses track of its pages when the screen is recreated, for example on rotation. Fragments that the system restores are not found when the calendar looks up the page at a position, and pages that have been torn down may still be listed. The calendar should always find exactly the week pages that currently exist.

WeeksAdapter keeps mPageReferenceMap from position to WeekFragment. Today it adds an entry only in getItem. When the fragment manager restores fragments after recreation, FragmentPagerAdapter's instantiateItem probably reattaches the existing fragment without calling getItem, so those positions never enter the map and lookups return null. The removal side is also suspect. Our override is destroyItem(View, …), the deprecated overload. FragmentPagerAdapter probably implements the ViewGroup form itself and never falls back to the View form, which would mean our removal never runs.

The fix is to override instantiateItem(ViewGroup, int), call super, and record whatever comes back, whether it is a new fragment or a restored one. The destroyItem override moves to the ViewGroup signature so it removes the entry. The put in getItem can stay; the comment should say where entries now come from. The View import gives way to ViewGroup. A test should recreate the calendar and check that the map holds each restored page at its position. It should also check that an entry goes away once its page is destroyed.